On the home-service order form, if a customer sends with a service ticked, then unticks every service and sends again, the earlier choice is still carried along. Unticking everything should mean no service is selected, and the form should prompt "請選擇服務" without sending anything.

In OrderHomeService, the handler joins the ticked names from homeServiceList into strService with commas. The existing comment admits strService is never cleared, so a pass that finds nothing ticked leaves the previous value in place. Any later check that tests strService for emptiness therefore sees a stale service and lets the order go through. I reset strService to null right before the loop, so it only ever reflects the current ticks. That also stops each new tap from appending to the old result. I also update the comment to say strService stays null when nothing is ticked. I still need to confirm that the send path shows "請選擇服務" when strService is null, as I expect it does.

For the test in HomeServiceTest, I extend the existing scenario after the last send. It walks the children of listService, clicks every checked cbService so all boxes end up unticked, and presses btSendOrder. Then it asserts the latest toast is "請選擇服務", the form is not finishing, and requests().length() stays at 3.